The test for the subject entrance exam review screen checks only the title, a "Points: 1/3" score and a two-row answer list. It never checks that a written (essay) answer is shown to the student. The test should cover a review that includes a text answer and confirm that the answer appears with its text.

Right now the review-screen test launches ReviewSubjectEntranceExamResultsActivity with the review intent and checks three things: tvExerciseName, a score of "Points: 1/3" and two items in rvAnsweredQuestions. Nothing looks inside a row, so a regression that hides or blanks a typed answer would pass. The review data this test uses should carry an essay answer next to the choice questions. I still need to confirm that against the fixture, because the expected totals depend on it. If it does, the expected score becomes "Points: 1/4" and the list holds three items.

I'll keep the assertions at the level of what the student sees. After checking the adapter's item count, I fetch the third row (index 2) through the existing ExamData.row helper. On that row I assert that tvTextAnswers is View.VISIBLE and reads "Use a common denominator.". Checking visibility matters because a row view can hold the right text while staying hidden. The test needs an android.view.View import.